The account cache code is hard to read because many local variables and one parameter have names that say nothing about what they hold: `str1`, `keySeqStr`, `m_usdc`, `m_f0`, `m_f1`, `fIStr`, `bAostm`, `m_fins`, `m_cacheStr`, `m_str`. Anyone working on how accounts are saved, cached or read back has to trace each value to learn what it means. Give these names that describe their contents: the encrypted and decrypted flag, the user DC value, the cache directory and file, and the input and output streams. Behaviour, file locations and logged text must not change.

The helper holds a list of accounts and persists it in two places: a private `.openid` file and a `.fentenix/.openid` file on external storage. When it loads, it reads the value stored under `cacheFlagKey`, logs it together with `keySeq`, passes it through `DesProxy.decryptLocal`, and clears the cache if the result does not equal `cacheFlagKey`. `saveAccount` updates the user DC and timestamp of a matching `AccountBean`, or appends a new one, and then persists. `readCacheFile` and `readSdCardFile` read the two files back into a string. All of this works. The trouble is that the names hide what each value is. `keySeqStr` sounds like it holds the key sequence, but it holds the encrypted flag read from the JSON. `str1` is the decrypted flag. `m_f0` and `m_f1` give no hint which is the directory and which is the file.

I am only renaming. The new names match what each value holds: `encryptedFlag` and `cacheFlag` in the flag check, `userDc` for the parameter, since it goes straight into `setUserDc`, `cacheDir` and `cacheFile` for the two `File` objects, `input` and `output` in `readCacheFile`, and `fileInput`, `cache` and `line` in `readSdCardFile`. I considered extracting helpers or merging the two read paths, since they overlap. That would change structure and make review harder, so it belongs in separate work. A pure rename can be checked by reading alone.

Scoping needs care. In `readSdCardFile` a `BufferedReader` is already named `input`, so the `FileInputStream` cannot also be `input`. I use `fileInput` there. In `readCacheFile` no such clash exists, so `input` and `output` are fine. I also have to confirm that `cacheDir`, `cacheFile` and `cacheFlag` do not shadow fields or other locals in their enclosing methods. `cacheFlag` sits next to `cacheFlagKey`, which is a different name and stays as it is. The log strings stay word for word the same, including "keyCache flag", "key_seq" and "keyCache flags", so anything that searches the logs is unaffected.

The odd parts of the current code stay as they are: `output.close()` is called before `toString()`, `line` is initialised to an empty string, and `StringBuffer` is used. None of these changes behaviour, and touching them would mix cleanup into a rename. The file paths, the mkdir and createNewFile order, and the write through try-with-resources also stay untouched.

`saveAccount` is package-private, and renaming a parameter does not affect callers, which pass arguments by position. Nothing outside the file should need to change because of this file. The same naming cleanup is probably going on in neighbouring classes. `AccountBean` has its own `str1` and `paramString`, and it calls `decryptLocal` with `AccountCacheHelper.keySeq`, so I should keep those names consistent in spirit. `keySeq` itself keeps its name, because `AccountBean` refers to it.

No new test is strictly needed for a rename, but the existing ones should still pass and the build should compile cleanly. A useful round-trip test would call `saveAccount` with an open id and DC value, reload the list, and check that the same user DC and username come back. It would also check that updating an existing open id changes its DC and does not add a second entry. A second test would write known content to the private `.openid` file and check that `readCacheFile` returns it unchanged. Together these pin down that the renamed paths behave exactly as before.